The category screen builds its side drawer by setting opaque single-letter fields on the drawer library's builder objects. It also reaches into the built drawer's internals just to open it. Nobody can tell from this code what the header, the menu or the selection actually are, and any library update could break it silently. The screen should keep its current drawer exactly: the app-name header with the launcher icon, the entries from main_menu, no initial selection, and the button that opens it. But it should be written against the library's public builder and drawer calls, the same way the main screen is being reworked.

Right now ActivityByCategory keeps its drawer in a field typed d_2. To open it, the button's click handler pulls the builder out through drawer.a, reads a DrawerLayout from builder.g, and calls openDrawer(builder.l_2), but only when both that layout and builder.h are non-null. The header is built the same way: assignments to b.p (the activity), b.r (a color holder for R.color.drawer) and b.q = false. The single profile gets its name and icon through fields h and g, and b.b(profiles) and b.c() produce the header. The drawer builder then gets f(this), the header through m, false through n, a menu inflated by hand with SupportMenuInflater into a MenuBuilder built on drawerBuilder.b_4, and the click listener through J. Finally drawer.c(-1L) is called.

Every one of those names is unclear on its own. I can only recover what they mean by lining them up with the library's public builders: AccountHeaderBuilder, ProfileDrawerItem, DrawerBuilder and Drawer. The fix is to state the same setup with those calls: withActivity, withHeaderBackground(new ImageHolder(R.color.drawer)), withTranslucentStatusBar(false), withName, withIcon, addProfiles, withOnAccountHeaderListener and build for the header. The drawer side uses withActivity, withAccountHeader(options, false), inflateMenu(R.menu.main_menu), withOnDrawerItemClickListener, build and setSelection(-1L). I could keep the field pokes and just comment them, but that leaves the screen tied to internals that can shift under it. Hand-inflating the menu also duplicates what inflateMenu already does. With the public calls, the SupportMenuInflater, MenuBuilder and DrawerLayout imports can go.

Order matters in one place. The hand-built menu needed the builder's context, which only existed after f(this). So withActivity has to stay ahead of inflateMenu. The header must also be built before it is passed in. The second argument of withAccountHeader keeps the false the old code stored in n. setSelection(-1L) keeps the intent of c(-1L), which is that no item starts selected.

The open button needs care. The old handler did nothing when the layout or builder.h was missing. Drawer.openDrawer() probably carries the same guard, and the main screen's comment now relies on that, but I still need to check it rather than assume. The listener is registered before drawer is assigned. A click landing before build() returns would fail in both versions, so that behaviour does not change.

The listeners have to match the new types. CategoryMenuListener must be an AccountHeader.OnAccountHeaderListener, and MenuActionListener must be a Drawer.OnDrawerItemClickListener. Both still need a look and probably an update, the way MainMenuListener and DrawerItemListener are written against those interfaces. MainActivity is getting the same treatment, and it also moves to AppCompatActivity. Other screens that build a drawer the old way should probably follow.

A test should pin down the user-visible result. Tapping the drawer button opens the drawer. The header shows the app name with the launcher icon on the drawer color. The items match main_menu, and nothing is selected at first. Tapping an item reaches the item listener, and tapping the profile reaches the header listener. It is also worth checking that opening before layout does not crash.